The exchange screen's private loaders and actions carry leftover numeric suffixes: loadRedeemedScore2, loadExchangeableScore2, loadPointsAttribution2 and confirmReceipt3. No unsuffixed versions exist beside them, so the numbers mean nothing. They make a reader wonder whether an older variant still exists, and they make the code harder to search and discuss. Please give these methods plain descriptive names and update every call site in the activity. Loading, the points-attribution dialog and receipt confirmation must behave exactly as they do today. This is a naming cleanup only.

Today the activity starts three independent requests when it initialises: loadOrders, loadRedeemedScore2 and loadExchangeableScore2. Tapping ll_exchangeable_count calls loadPointsAttribution2, which disables the row while its request is in flight. The confirm-receipt dialog's positive button calls confirmReceipt3(orderItemId), which posts to the app_confirm_receipt endpoint. The "2" and "3" suffixes are just noise. Each method carries a Chinese doc comment that already says what it does, and nothing in this class pairs with an unsuffixed sibling.

The fix is a plain rename. I will drop the suffix and keep the rest of each name, so the methods become loadRedeemedScore, loadExchangeableScore, loadPointsAttribution and confirmReceipt. I considered picking fresh names that match the comments more closely. I decided against it because the existing stems already read well, and keeping them keeps the change small and reviewable. Method bodies, URLs, parameters and the re-enable logic on error and response stay untouched.

Because all four methods are private, every caller has to be in this class. Those callers are the initialisation block, the click-handler case for ll_exchangeable_count, and the dialog's onClick. Before renaming, I need to confirm that no method with one of the target names already exists in the class. A duplicate private signature would fail to compile, and confirmReceipt(int) in particular is a plausible name for something else to have taken. I should also search the wider project for any reflective or string-based lookup of the old names. That is unlikely, but it would break silently rather than at compile time.

No new test is required. The compiler checks the rename, and the behaviour should stay the same. A quick manual pass is still worthwhile. Opening the screen should fill both point totals and the list. Tapping the exchangeable row should show the attribution dialog once, with the row re-enabled afterwards. Confirming receipt should still send the same orderItemId.